The air-train list screen has no way to fetch its data. The dispatcher sends no request for the air-train list search (service 10002501) and turns no answer into a response. The list can't be loaded or shown, and users can't compare flight-plus-train options.

The dispatcher in BusinessFlight switches on the service code and routes each code to a handler. Most cases call a dedicated getter, such as getFlightTrainCombineListSearch for 10003801 or getFlightOrderCreateV2 for 10401002. There is no case for 10002501, so a request built by the new air-train sender would find no handler. The list fragment would then never get data to show.

The new response needs no special pre- or post-processing. I add a plain case that calls CtripBusiness.sendServer with FlightTrainListSearchResponse.class, rather than writing another wrapper method like the neighbouring ones. I also import the response type, which lives in the business.flight package, not business.inland. The case must end with its own break so it doesn't fall through into the order-create branch. A test should check that a request entity for 10002501 reaches sendServer typed as FlightTrainListSearchResponse. It should also check that 10003801 still routes to the combine-list search as before.